The countdown tick handler for the clock screen no longer fits the view model it works with. ClockViewModel now holds its text fields as standard kotlinx MutableStateFlow values and its timerJob as a kotlinx Job, and the collecting lambda hands this handler to collectLatest. The handler still expects the old in-house job, function and state wrappers, so the screen cannot build or update. The tick handler should work with the standard coroutine and flow types, while producing the same two-digit time text and the same cap-and-cancel behaviour as before.

Today CountdownTickContinuation is a suspend lambda that receives a TimeValue. It rethrows a failed result, computes whole seconds since millis and splits them into three parts. If the value goes past 99 it cancels clockViewModel.timerJob and caps the field. It then formats each part with %02d and writes the strings into minutesText, secondsText and hoursText. In the zero branch it writes "00" to each. All of this goes through in-house types: CancellableJob for the job, CoroutineUtils.throwOnFailure, ComposeFunction2 as the callable interface, and a two-argument set(null, value) on the state cells. ClockViewModel has already moved to MutableStateFlow and kotlinx Job, so those field types and method calls no longer match.

The narrow fix is to change only the type surface. I implement kotlin.jvm.functions.Function2<Object, Object, Object> so the instance can be passed to collectLatest from LaunchCollectLambda. I use kotlin.ResultKt.throwOnFailure, declare the local job as kotlinx.coroutines.Job, and write values with setValue. I could also rewrite this as a clean Kotlin lambda, as was done for LaunchCollectLambda. I would rather not touch the arithmetic and branching in the same step, so the formatting, the cap past 99 and the null check before job.cancel(null) stay exactly as they are. The mapping of parts to the three text fields also stays as it is, even though the local variable names make it hard to follow.

I still need to check that the invoke and create overrides in the unseen part of this class match the Function2 signature with Object parameters. Any other user of the old wrappers also needs a look, since TimerLoop and ClockViewModel are moving in the same direction. A test should drive a few TimeValue inputs and assert the three flows' values. It should cover the zero branch giving "00", ordinary values giving two-digit fields, and an over-99 case that cancels a non-null timerJob and leaves the capped field at "99".